The HTTP client factory still builds its client with the HttpClient2 wrapper, so the builder it returns doesn't match what the Retrofit-based API services and the client injector expect. Anyone wiring the factory into the API stack hits a type mismatch. The factory should produce a standard OkHttp client builder, configured the same way as now, so it plugs straight into the rest of the networking code.

Today createBuilder in HttpClientFactory returns an HttpClient2.Builder. It sets an SSL socket factory together with the logging trust manager, a hostname verifier that delegates to verify, the connect and read timeouts from getConnectionTimeout in milliseconds, and retryOnConnectionFailure(true). The API side is moving to OkHttpClient.Builder. ApiServiceFactory's clientBuilder field and ApiClientInjector.injectClientBuilder both take that type now, and ApiClient configures OkHttp with its standard method names. So the factory's return type no longer lines up with its consumers. I could put an adapter around HttpClient2, but that just keeps two client abstractions alive. Switching the factory to OkHttp directly is simpler.

The change is mostly renaming. The import moves to okhttp3.OkHttpClient, setSslSocketFactory becomes sslSocketFactory, and setHostnameVerifier becomes hostnameVerifier. The timeout and retry calls already share OkHttp's names and stay as they are. The builder still starts as null and is assigned inside the try, so a failure there still gives back null, and callers probably still need a look for that. Any other callers of createBuilder that expect HttpClient2 also need updating. A test should check that the returned builder's client keeps the configured connect and read timeouts, has retry on connection failure enabled, and uses the given hostname verifier.